Comments in our dialog fragments refer to methods by short, unclear names such as j3(), q0(), L1 and d2. The code itself calls dismiss() and getActivity(), so readers cannot match a comment to its code. The comments should name the real methods.

In OpenOrderReferenceDialog, the OK handler waits 300 ms, calls dismiss() and then posts OrderReferenceClosedEvent. Its comment still says "j3() runs before the event is posted". The toOrdered handler reads getActivity() and runs Intrinsics.checkNotNull on it, but its comment says "q0() must not be null". Nothing in the file defines or uses those names, and their meaning is unclear, so the comments mislead. I will change only the comment text to name the calls the code really makes, dismiss() and getActivity(). Renaming code to match the comments is not an option, because these are framework methods.

The same problem runs through the other dialogs, so I will fix them together. These include FinishActivityDialog (L1 becomes onDestroyView), PromptDialogFragment (I1 and d2 become onCreateView and onViewCreated), ExitCreditDialog and PushSettingsDialog. Behaviour does not change at all, so no runtime test applies. A search for the old short names in comments should come back empty.